DialogButtonListener's case 2 reads Activity_ShareDP.defaultCode into a local variable that nothing ever uses. It also imports that activity only for this read. This ties a simple dialog listener to an unrelated activity and adds noise. The listener should just dismiss the dialog, with no behavior change.

In the `which`-style switch of DialogButtonListener, case 2 assigns `Activity_ShareDP.defaultCode` to a local `i` and then calls `dialog.dismiss()` and returns. The local is never read, so its only effect is the reference to Activity_ShareDP. That reference is also the only reason for the import. The same pattern of dead reads of a `defaultCode` or `instance` appears in several sibling listeners and runnables, such as DialogClickListener, BooleanResultCallback, ProfileImageDownloader, PermissionRationaleDialog and ImageRetryClickListener. I am cleaning those up together so these helpers no longer reach into activity classes for no reason.

The fix is to drop the assignment and the now-unused import and leave the dismiss call as it is. One thing to check first is whether reading `defaultCode` triggers static initialization of Activity_ShareDP with side effects the app relies on. If it is a compile-time constant, the read is inlined and nothing changes. Otherwise it probably still does not matter, but it deserves a look. A test should confirm that case 2 still dismisses the dialog, and that the other cases, such as case 1 delegating to PhotoCreationActivity.AllPhotosAdapter.dismissDialog, behave as before.